Today the SDK initialization sets up the main ad SDK and the user property, but the other ad networks (Huawei, Mob, Vivo, Baidu, Noah, Qy, Sigmob, the channel network, and the general bootstrap) are not brought up in the same sequence. Because they read the user property, they have to start only after it is set, and there needs to be one reliable place that does this. Other code also needs a simple way to reach the initializer singleton by an instance accessor.

In SdkInitializer, the init path builds a userProperty, passes it to AdSdkManager.getInstance().setUserProperty, and then reads PrefFlag.enabled from Pref. All of this runs inside a try block. Any Exception is printed and sent to CrashReporter wrapped in a RuntimeException. Nothing in that block starts the per-network SDKs. Those networks probably read the user property when they start, so if they run too early, or are started from somewhere else, they can miss it.

I plan to add a private initChannelSdks(manager) and call it right after setUserProperty, inside the same try block. That order is what matters here, and keeping it in the try block means a failure in any channel gets the same crash reporting as the rest. I am putting it in its own function, not inline, so the order is easy to see and the main init stays readable. It uses manager.initHuaweiAd, initMobAd and initVivoAd together with the app.adinit initializers, and runs AdSdkBootstrap.init() last. Each one except AdSdkBootstrap.init() gets its ids through StringLookup.lookup, and QySdkInitializer also gets manager.getAppName(). I am also adding an `instance` property that returns the object itself, so callers that expect an instance accessor can use it.

One edge case: if one channel throws, the ones after it are skipped, and PrefFlag.enabled is not set on that run either. I still need to check the other call sites that currently start these networks, so nothing initializes twice. A test should confirm that setUserProperty runs before any channel init, and that each channel init runs once per init call.